When a position's bid sources load, no real bid takes place today. The best eCPM should win the slot, and each network's SDK should be told its bid's outcome. The winner hears it won at its price. A loser hears it lost, with the winner's network and price. Networks depend on this feedback for bid settlement.

This base class for the GDT-style worker already has empty `reportWin` and `reportLoss(String reason, int price)` hooks and a `winPrice` field. Nothing calls them, because no part of the load path ever settles a bid. The shared loader is gaining a `notifyBidResult(AdLoader winner)` hook, which the bidding layer calls once it has picked a winner. Here I override it. If the winner is this loader, I set `winPrice` from our own eCPM and call `reportWin`. Otherwise I call `reportLoss` with the winner's source type and its price. The SDK speaks in cents, so I round `getEcpm() * 100` to an int in both cases.

I could keep win reporting tied to the moment the ad shows, the way the other base class does with biddingSuccess. This SDK's hooks take the price directly, though, so reporting right at settlement is the simpler path. A test should load two bidding sources and check that exactly one ad loads. It should also check that the other source's SDK hears it lost to the winner's network at the winner's price in cents.